The edit config classes in com.miui.maml.widget.edit, ImageSelectConfig among them, do their parameter null checks and default-argument constructors through the helpers B2.d_2.e and B2.c_2, whose meaning is unclear. They should use the standard Kotlin runtime null check and default-constructor marker instead. The code then reads plainly, and the default-argument constructors have the signature Kotlin callers expect.

Today the main ImageSelectConfig constructor passes name and values through B2.d_2.e with their parameter names. subtitleList goes unchecked, and both lists are stored by reference. The mask constructor takes a trailing B2.c_2 marker. It reads only bit 4, which nulls titleMap, and passes width, height and uiType straight through. The names B2.d_2.e and B2.c_2 say nothing. The marker type also matters for linkage: Kotlin callers that use default arguments probably look for a synthetic constructor ending in (int, DefaultConstructorMarker), so a custom marker class would not match it. I could keep a local wrapper around the check, but that keeps the unclear dependency. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and taking DefaultConstructorMarker directly is the plain fix.

I still need to confirm that B2.d_2.e behaves like checkNotNullParameter, throwing on null and reporting the given name. I also need to check that the Kotlin stdlib is on the compile classpath. Nothing else should change: subtitleList stays unchecked and the mask logic stays as it is. The class comment that names B2.d_2.e needs updating. The same swap applies to the sibling configs, including MultiImageSelect, ColorGroupConfig, ColorConfig, EditTextConfig, CustomColorConfig (its setDef too) and IntentConfig. Tests should pin down four things. A null name or values throws. A null subtitleList is accepted. Mask bit 4 nulls titleMap while the other arguments pass through. The mask constructor can be called with a DefaultConstructorMarker argument.